The save button on the pre-edit save screen can stay disabled for good. If the save produces no path, or never reaches the save step, the user cannot try again. The button should always become tappable again once a save attempt ends, whether or not it succeeded.

Right now `goTroughSave` disables `saveBtn`, does the render and write on the IO dispatcher, then switches to Main to handle the result. The line that re-enables the button sits inside an inner block within that Main section. That block only runs when a result actually comes back. The outer step is a nullable chain, probably a `let` on the rendered bitmap or something similar. When it yields null, nothing switches back to Main at all. Either way the button stays disabled and the user is stuck. The doc comment also promises re-enabling "once a path comes back", which is exactly the gap.

I'll move the re-enable out of the inner block so it runs on Main after any result, with or without a path. I'll also add an elvis branch on the outer chain that switches to Main just to re-enable the button. I'm keeping it on Main because it touches a view. I'm not using a `finally` around the whole coroutine because that would need its own dispatcher switch and would change the existing structure around the toast logic. The `catch (e: Exception)` path still needs a look to confirm it re-enables the button too. The doc comment gets updated to match. A test should check that after a save returning no path, and after the outer step yielding null, `saveBtn.isEnabled` ends up true. It should also check that during a save the button stays disabled.